In article text, closing tags are always treated as four characters long. That works for tags like "</b>", but longer ones such as "</em>" or "</strong>" leave stray characters in the rendered text and in the line layout. Any closing tag, whatever its length, should be removed completely and should switch back to the normal font.

Right now, when ArticleItem meets "</" at position j, it assumes the tag is exactly four characters. In the drawing path it calls lineWithFont.delete(j, j + 4), and in the layout pass over text it does j += 4. Both then restore normalFont. For any longer closing tag, the leftover characters get drawn as text and counted in the width. The fix is to cut up to and including the next '>' found from j. I am not adding a lookup table of known tag names, because the '>' delimiter already marks the end of any tag. Both places need the same change so that measuring and drawing stay consistent.

One edge case: the existing guard j + 4 < length does not promise that a '>' follows. If indexOf returns -1, both paths misbehave, so that case still needs a look. Separately, the network-error dialog now has to be built as CenteredLayoutB instead of CmdErrorScreen, probably to match how that class is named elsewhere in the project. A test should check that "</em>" and "</strong>" leave no residue and restore the normal font, and that "</b>" renders as before.